The device update screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, switching version tabs can stack a new copy of a page over the one the system restored, so pages overlap and lose state. Also, if the pet is removed while the screen is open, closing it never releases this tracker's claim. After that, later notifications for the tracker can no longer open the screen. Both should behave correctly.

The tab switcher keeps its pages in the `fragments` array. It creates a page only when its slot is null, adds it to `R.id.fl_content` without a tag, and otherwise shows or hides it. After recreation the array starts empty, but `fragmentManager` has already restored the old fragments. So the switcher builds a second instance on top of the restored one and never hides the stale one. I want to add each page under a stable tag built from its index, "version_$i". When a slot is empty, I look the fragment up by that tag before creating anything, and put what I find back into the array. The hide branch needs the same fallback, or a restored page that hasn't been touched yet stays visible. Adding a separate tracking structure isn't needed: the fragment manager already keeps these pages, and a tag is the simplest way to find them again.

For the removed-pet path, the early `return` after `finish()` skips the code that releases the claim taken in `initContent`. The tracker id is already read there, so the cleanup doesn't depend on the pet still existing, and I can drop the `return` and let the cleanup run. The comment there needs updating too. Tests should check that rotating and then switching tabs leaves exactly one fragment per tag. They should also check that removing the pet and then closing the screen lets a later notification for the same tracker open it again.